VolumePercentFlow's collect signature uses unclear types, buox for the collector and bude for the continuation. Readers cannot see that these are the standard kotlinx FlowCollector and kotlin Continuation. Rewrite the signature with those named types so the flow plumbing reads clearly and matches VolumePercentCollector.

Today collect takes a buox collector and a bude continuation. It wraps the collector in a VolumePercentCollector built from maxVolume, audioManager and minVolume, then forwards the continuation to upstream.collect. If the result is not budl.COROUTINE_SUSPENDED it returns unit. VolumePercentCollector is moving to FlowCollector and Continuation at the same time. Its constructor will then take a FlowCollector, so VolumePercentFlow has to pass a value of that type or it stops lining up. The fix is to import kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation, then change the two parameter types and the argument passed on to upstream.

I am keeping this narrow. The class still implements buow, and the COROUTINE_SUSPENDED check still goes through budl. I am not renaming those yet, because I am not sure they map cleanly. Whether buow's collect signature now expects FlowCollector and Continuation still needs a check, or the @Override breaks. Behaviour should stay the same. A test can confirm that the percent values passed downstream match what they were before, and that a suspension marker is still passed back up unchanged.